The test driver's settle step often fails to reach a quiet state. It then spins through all its rounds, which makes tests slow and their timing unpredictable. One cause is scroll bars that keep redrawing under Robolectric. Another is pending work that never finishes, such as a timer or a cancelled task. Settling should end once the screen is actually stable, even when something like this stays outstanding.

Right now `settle()` idles the main looper in 100 ms steps for up to 600 rounds. It stops once 30 quiet rounds have been counted, and a round counts as quiet only if nothing changed and `pendingWork` is exactly zero. Two things break this. First, Robolectric's interpolator never finishes a scroll bar's fade, so a fading bar keeps invalidating and the screen never looks unchanged. The cleanest fix is to turn off scrollbar fading before each idle, walking the decor view of `current()` and of `dialog()` recursively, since views can be added between rounds. Bars then show without fading, and for a test harness that does not matter. Second, a pending counter that never drops to zero blocks quiet rounds forever.

Rather than ignore `pendingWork` altogether, I track the value it last had and the round when it last changed. If the count stays at the same nonzero value for more than 50 rounds, which is about 5 s of app time, I treat it as stuck and let quiet rounds accumulate. Any change in the count resets that clock. A test should check two things: a screen holding a permanently pending timer still settles well before the 600-round cap, and a scrolling list no longer keeps settle running.